The push tests repeat the same setup and screen handling in each test. Starting a fresh app process with a requested ride and logging the passenger in is copied into several tests. Reading the single shown notification's tap intent is written out twice. Signing up an unverified user takes several lines of raw signup form fields. Chat rows are laid out by hand, and the foreground-push dialog is found and clicked through Robolectric shadows inline. Other test classes have their own copies of such helpers. I want these tests short and readable, using the screen helpers the test suite shares.

PushTest opens several of its tests the same way. It calls Pushes.newProcess(), builds Trips.requested(), and logs in as t.paxKey. Two background tests then wait until getAllNotifications() has exactly one entry, pull out that notification's contentIntent and read the saved intent from its shadow. The chat test measures and lays out the RecyclerView by hand, at 1000 by 2000, before reading tv_message from child 0. The foreground test waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then reads android.R.id.message, clicks BUTTON_POSITIVE and idles the main looper. The unverified-user test posts beforeauth/signup with every form field and digs vAuthKey out of the response. The main screen comes from Drawer.main().

None of this is specific to pushes. Other test classes, such as PassengerRides and Payments, carry their own row, binding and dialog helpers. AppTestBase is now meant to hold the screen helpers the tests share. It gains POSITIVE and NEGATIVE constants and helpers like toastSays and locationOn. I plan to lean on the shared main(), row(list, i), dialogMessage() and pressDialogButton(...) helpers inherited from the base class. I also plan to use TestAccounts.signUp(phone, name) for the signup. Drawer.main() and the hand layout go away, and so do the inline dialog lookups.

Two pieces stay local because only this class uses them. One is a private passengerApp() that starts a new process, creates the requested trip, logs the passenger in and returns the Trips. The other is tapNotification(), which waits for the one notification and returns its saved intent. Moving them into the base class would add push knowledge to a general class for no gain.

There are edge cases to keep in mind. The foreground dialog test now waits until dialogMessage() is non-null. That should cover the old check that the latest dialog is a showing AlertDialog, but I still need to confirm that the shared helper returns null when no dialog is showing. Otherwise the wait could pass on a stale dialog. pressDialogButton must also idle the main looper after the click, as the old code did. If it does not, nextStarted(main) may see nothing. Both clearNextStartedActivities() and the check on the chat's "userid" extra stay as they are.

row(list, 0) has to lay the list out before it returns the child. Otherwise getChildAt(0) is null. I also need to check that TestAccounts.signUp sends the same fields as the removed post, or at least leaves the user unverified. The test depends on a phone that is not yet verified. Its first name "Una" is still passed in. The imports that become unused go away: Notification, DialogInterface, AlertDialog and ShadowDialog. Looper and RecyclerView may still be used elsewhere in the file.

The tests keep their behavior, and the assertions are unchanged. Chat pushes in the background still open ChatConversationActivity showing the driver's message. Accept pushes still open AcceptRejectActivity with the rideCode extra. Pushes before verification are still dropped. The foreground chat push still shows a dialog with the message whose positive button starts the chat with the driver's id. The registration test still waits until the server's device token equals the FirebaseInstanceId token. The only thing the rewrite should change is readability.